The two "email us" actions in the settings screen send a broken email intent. The mailto address has a stray space after "mailto:", so mail apps may not fill in the recipient. "Hello" goes in as the recipient list instead of the message body. In one of the two places, a device with no email app crashes the app. Both should open a correctly addressed draft, and that branch should not crash.

Both places in SettingsFragment build an ACTION_SENDTO intent the same way. They parse "mailto: " with a space before the address and put "Hello" under Intent.EXTRA_EMAIL, which is meant to hold recipient addresses, not body text. The leading space means mail clients may not read the recipient correctly. The EXTRA_EMAIL value makes "Hello" look like an address, and the greeting never reaches the body. The fix is to drop the space so the URI reads "mailto:" followed directly by the address, and to move "Hello" to Intent.EXTRA_TEXT. The subject stays in EXTRA_SUBJECT. Because the recipient lives in the mailto URI, I don't need EXTRA_EMAIL at all.

The branch that first shows the "Oh... that's sad! :(" toast carries a comment noting that startActivity throws ActivityNotFoundException when no app can handle the intent, and nothing catches it. I wrap that call in a try/catch for ActivityNotFoundException and add the import. When no mail app exists, the user still sees the toast and the app stays open. I update the comment to say nothing happens in that case. The llFeedBack handler has the same URI and extras problems, so I fix those there too. It still calls startActivity without a guard, and that needs its own look. A test should check that the intent's data is exactly mailto plus the address with no space, that EXTRA_TEXT holds "Hello", and that the guarded branch survives a device with no activity that can resolve ACTION_SENDTO.